Several parameters and locals in VideoUpgradeSheet carry unclear numbered or misleading names: dialog1 in the show listener and in expandBottomSheet, d for the cast dialog, and context1 in onAttach. A related file has a similar problem, where a variable named hindiKey holds any language code. Rename these so the code reads plainly, with no change in behaviour.

Right now the show listener lambda takes dialog1 and passes it to expandBottomSheet. That method also names its parameter dialog1, then casts it to BottomSheetDialog as d and looks up design_bottom_sheet on it. onAttach takes context1, hands it to super.onAttach, and stores it in this.context before calling readArguments. The trailing digits tell the reader nothing, and d is too short for a value that is used again. I rename them to dialog, bottomSheetDialog and context. In onAttach the parameter then shadows the context field. The assignment already goes through this.context, so it still writes the field, and the other uses there mean the parameter, which is the same object. The lambda parameter dialog does not clash with the getDialog() call around it, because that is a method, not a local. The lambda stays a block lambda. I keep the change to renaming only and leave the logic alone.

Alongside this I rename hindiKey to language in PayLaterLateFeeBottomSheet.getLocalizedKey, because the variable holds "en" just as often as "hi". Nothing here calls for a new test. It is enough that the code builds, and an existing show-and-expand check or the key suffixing for "hi" and "en" should behave the same as before.